The backdrop's car body has three faults. Calling showBackLight(false) still turns the back light on, so the light cannot be switched off. When a semi-transparent pixel sits in the first or last row of the body image, the retint throws, the whole load fails, and it falls back to the default model. If that fallback load fails as well, bodyImage stays null and paint can crash. The light should follow the caller, edge pixels should load correctly, and a failed image should simply draw nothing.

In showBackLight the flag is always set to true and the parameter is ignored, so hiding the light does nothing. The fix is to store the argument. In loadBodyImage, every pixel with alpha strictly between 0 and 255 gets its border test by looking at pixels[i - w] and pixels[i + w]. For the first row i - w is negative, and for the last row i + w runs past the array. The catch then turns that exception into a false return, and the whole image is dropped in favour of the hb fallback. Catching wider does not help, because it keeps the same fallback. So I treat any pixel with i < w or i >= pixels.length - w as a border pixel, which is true in pixel terms: it lies on the image edge. That pixel then keeps its alpha. The left and right neighbours at row ends still wrap into the adjacent row. I leave that as it is, because the index stays in range except at the very first and last pixels, and the new row check already covers those. I update the comment to match.

The fallback path does not check its second loadBodyImage result, so bodyImage can still be null when paint runs. Adding a bodyImage == null guard next to the car == null check in paint makes that case draw nothing instead of failing.

Tests should check three things. showBackLight(false) leaves the flag false. An image with partial alpha in its top and bottom rows loads and keeps that alpha. paint with a null bodyImage returns without error.